The hero temperature's digit-roll animation in SkyCard hardcodes the line height as 27 in several places: the slide offset, the clipping window, and where the new number starts. This should be one named value, so the three cannot drift apart when the hero text size or layout changes.

When the whole-degree temperature changes, the roll branch slides the previous value up by an eased offset and brings the new value in from one line below. The scissor window is sized to one line, so only a single number is visible at rest. All three places use the literal 27: the offset scale, the bottom of the scissor, and the starting y of the incoming number. They only work if they agree. If someone edits one and not the others, the new number stops short or overshoots, or the clip shows part of a neighbouring line.

I'll replace each 27 with a shared constant, HERO_TALL. It probably belongs beside the other layout values in SkyCard, with its value set to 27, so the rendering stays exactly the same. I'll leave the 3f text scale, the baseY - 1 top, and the measured + 8 width unchanged. A check should confirm that at roll near 1 the new number sits at baseY and the old one is fully above the clip.